The tests that wear gear through the equipment tab all repeat the same three FIRE presses with their frame counts: 装备, pick from the bag's fitting pieces, wear. That is in the menu, companion and forge tests. If the equipment menu's timing or flow changes, every copy has to be edited. I want this step written once and shared.

In MenuTest the loop over weapon, clothes, shoes and accessory sends FIRE for 14 frames to bring up 装备 / 取消, FIRE for 15 frames to list the bag's pieces that fit, then FIRE for 2 frames to wear the first one. CompanionTest and ForgeTest send exactly the same triple after moving to a slot. I'll move it into a static helper on MenuTest, next to shown(), which the forge test already uses. It takes the RolePlayingCanvas, so ForgeTest can pass its map, probably a RolePlayingCanvas too. The other tests then call it in place of the triple.

The helper only sends the three presses, and each call site keeps its own DOWN and RIGHT navigation and paint calls, because those differ between tests. The frame counts and press order must stay exactly as they are, or the menu may not be ready for the next key. No new test is needed. The existing assertions (铁剑, 皮甲, 铁剑+1, and the attack figure from shown) must still pass unchanged. That shows the helper behaves exactly like the inlined presses.